A bean set to execute in the background sometimes never does its work. If connect or execute is called right after background mode is switched on, before the worker thread first waits, the request is lost and no completion is ever reported. Every request should run exactly once.

Right now `waitForBackgroundWork` sets `task` back to INITIAL before every `wait()`. So if the caller stores a task and notifies before the worker has reached its first wait, the worker wipes that task and then sleeps. Nothing wakes it again, so the work never runs. The loop is also wrong the other way round. After any wakeup, even a spurious one with no task set, it calls `performWorkAndSetStatus`, and it only waits again when `task` is still INITIAL after that work.

I will turn it into the usual guarded wait: wait while `task == INITIAL`, run the work once, then reset `task` to INITIAL. A request made early is then handled at once, and an empty wakeup does nothing. Because the reset now happens after the work, the synchronous branch has to reset `task` to INITIAL after `performWorkAndSetStatus` too. Otherwise a later background thread would find a stale task and run it again. Interruption still leaves the call through the catch, as it does now. A test should switch a Connection to background mode, call connect straight away, and check that "successful" arrives as true on a thread other than the caller's.